Running several program checks in a row gives wrong or mixed-up answers. A check can be woken by another check's notify, can miss an answer that arrives before it starts waiting, and leaves its two-second timer firing forever. Each check should return its own program's result reliably.

Right now the check in ProgramChecker waits on a lock that is the interned empty string. That is the same object as the other empty-string locks in these files, so any notify on it elsewhere ends this check's wait early, and the check returns whatever `installed` happens to hold. The bare `lock.wait()` also has a gap. If the timer or the process listener calls notifyWaiters before the main thread reaches the synchronized wait, the notify is lost and the check waits for the timer's next firing. On top of that the timer is never stopped, so each check leaves a timer firing every 2 seconds.

I give each check its own `new Object()` lock and add an `answered` flag that notifyWaiters sets under the lock. The wait then loops on `!answered`, which covers early answers and stray wakeups. Once the answer is in, I stop the timer before stopping the process. I prefer this to a shared lock with extra bookkeeping because nothing outside the check needs to reach this lock.

Another case is a program that cannot start at all. ProcessScheulation now wakes `this` waiters at the end of a first run that failed to start. It also kills through the process handle rather than `kill -9` on a pid, inside a synchronized method. A test should check ls, cat and a missing program several times in a row. Each answer should be correct, and none of the checks should hang.